Kotlin screens that extend the Java BaseFragment cannot use the kace cached view lookup, because the base class does not provide the lookup that kace expects. When a fragment's view is destroyed, the base tries to clear that cache through a class name that kace does not use, so stale views can survive. The delayed-action helper also has to move to the project's current timer utility. Fragments built on this base should get working cached view lookups that are reset with each new view. Delayed actions should behave as they do now.

Today the Java BaseFragment extends Fragment and implements only BaseView and Observer. clearFindViewByIdCache reads a field from the fragment and calls onViewDestroy on it through reflection. It looks up "androidx.fragment.app.AndroidExtensionsImpl" by name, but that is not the kace class, so the reset does not reach the kace cache. The timer method wraps RXutils.timer and, in its callback, drops the action when the host is finishing. It keeps the Subscription so the page can cancel it later.

The cause is that the base was never wired into kace. Kotlin subclasses that use synthetic view access need their owner to implement AndroidExtensions and to return views from a cache that lives with the fragment. So I make BaseFragment implement AndroidExtensions and give it a private AndroidExtensionsImpl field named $$androidExtensionsImpl. findViewByIdCached simply forwards to that field. The interface now takes the owner as an ordinary parameter instead of an extension receiver. That lets Java implement it directly, and I update NavHostFragment to the same signature. The reflection target becomes com.kanyun.kace.AndroidExtensionsImpl. The field name has to stay exactly as it is, because clearFindViewByIdCache finds it by name; I leave a comment saying so. The other option is to move the base to Kotlin like the Dagger-based fragments. That is far too large for this fix, since many Java subclasses depend on the presenter and view model generics.

The same wiring is needed elsewhere. BaseActivity implements AndroidExtensions and moves its timer onto RxTimer. AppResourceBaseFragment gets its own field and a final override with the same shape. The new Kotlin BaseFragment in the common resource library implements the interface too. RxTimer.timerSubscribe runs Observable.timer in milliseconds and observes on the main thread. That is probably what RXutils.timer did, so the callback should still run on the main thread, but I still need to check the old helper to confirm it. The finishing check and keeping the subscription stay where they are in this class.

On edge cases: the cache must be per instance, so each fragment creates its own AndroidExtensionsImpl when it is constructed. The reset on view destruction matters for fragments whose view is destroyed and later recreated. Without the reset, a lookup could return a view from the old hierarchy. findBaseFragmentRecursive walks up the superclasses, so a subclass that declares a field of the same name would probably be found first; that still needs a look.

A test should create a Kotlin subclass that reads a view through the cache, then destroy and recreate its view. It should check that the second lookup returns the new view and that clearFindViewByIdCache neither throws nor quietly skips the reset. A second test should check that a timer action runs on the main thread after the delay and is skipped once the host is finishing.